The new track-playback tests wait for a track to end naturally, for example a lone track stopping at its end or a mixtape moving to the next track. With three-minute fake media and slow clock stepping, those waits take too long or run past the wait timeout. The test host should make playback-to-end finish quickly.

Right now the shared test host's setUp gives ShadowMediaPlayer a media info provider that reports every data source as 180000 ms long, with a preparation delay of 50. The polling loop in waitFor advances the main looper by 100 ms per iteration and then sleeps 20 ms of real time. Reaching the end of a track therefore takes about 1800 iterations, each costing at least 20 ms of wall time. That is roughly 36 seconds per track just in sleeps, before counting looper work. Tests that wait for a track to finish, like the lone-track case waiting for Globals.mediaPlayer to become null, or tests that chain tracks, will probably hit the timeout in waitFor.

I want to shorten the fake duration to 30000 ms and make each idle step 250 ms. Together that brings a full track down to about 120 iterations. I could stretch the timeout or drop the sleep instead, but the real-thread sleep probably matters for the background fetching that MusicSite serves, so I keep it. A larger idle step does make state checks coarser. Assertions that run right after playback starts still hold, since they check the track details, the views, and that playback is STARTED with the expected track loaded. The tests should show that a track reaches its end, and the next one starts, well inside the timeout.